The block classes carry leftover noise: redundant `(int) (1)` casts on integer literals in fallback drops, and discarded or unused ground-block lookups in placement checks. This clutter makes the code harder to read and review, so it should be tidied without changing behaviour.

In SoulFlowerBlock, the fallback in func_220076_a builds `new ItemStack(this, (int) (1))`. That cast on an int literal does nothing. In func_196260_a, the method calls `groundState.func_177230_c()` and throws the result away before delegating to func_200014_a_ with the ground state, the world and the position below. The call looks like a leftover from some ground-block test that no longer exists. Because its result is unused, deleting it does not change what the method returns. The cast also appears in the other block classes, such as SoulFungusBlock, NetherBerryBushBlock and the fence, planks and stairs classes, and the unused ground lookup appears in SoulFungusBlock and NetherBerryBushBlock. In some of those the unused result is even stored in a `Block ground` local.

I'm going with a plain literal and removing the dead statement rather than adding any check on `ground`. Adding a check would change placement rules, and that is outside the scope of a cleanup. Nothing observable should change. The fallback drop count stays 1 here and 2 for the berry bush, and the placement result is still whatever func_200014_a_ returns. A test, if wanted, should pin exactly that: the fallback drop size when the super drops are empty, and placement validity on an accepted ground versus an unaccepted one.